RecommendCard still looks up its dimensions and placeholder drawable through the AppResources indirection, while the rest of the theme app is moving to the app's own generated resources. The card should take its elevation, corner radius and placeholder image straight from the app's resource set, so its look matches other screens such as the detail page. When the card is inflated from its XML layout, its image, ad-tag and subscript views also need to be wired to the matching children, so that images and tags actually show on the card.

Today RecommendCard reads card_view_elevation and card_view_corner_radius through AppResources.dimen in defaultElevation and defaultRadius. It passes AppResources.drawable.image_place_holder as the error and placeholder drawable in both Glide paths: the simple url load and the large-image load that may fall back to a thumbnail of originUrl. The constructors only call applyStyle, so nothing in them points imageView, adTagView or subScriptView at the children declared in the card's layout. For a card built from XML those fields are probably still unset unless some other code fills them, and that needs a look before I rely on it.

The app's generated R class, in the astronaut theme package, already provides these resources. Other classes such as BaseDetailActivity and MainActivity use it directly, with R.drawable.image_place_holder and R.layout ids. I'll import that R class and replace each AppResources reference with the same-named R entry. The names stay identical, so nothing changes except where the id comes from. I could keep the AppResources indirection and point it at R instead, but then the card would depend on a layer the surrounding code is abandoning. Using R matches the other files.

To bind the views, I'll override onFinishInflate rather than doing lookups in the constructors. The children do not exist yet while the constructor runs, and onFinishInflate is the point where a View subclass inflated from XML can see them. It looks up R.id.card_image, R.id.card_ad_tag and R.id.card_subscript, with casts to ImageView, AppCompatTextView and ImageView. One edge case: a card built in code never reaches onFinishInflate, so those fields stay as they were. Also, if a layout leaves out one of the ids, findViewById returns null. Every use of these fields should tolerate null.

Every layout that inflates RecommendCard needs all three ids, and those resources must be present in the app module. A test should inflate the card from its layout and check that the three fields are non-null and of the expected types. It should also check that a failed load ends up showing the placeholder.